Three things go wrong on the product release form. When a spec-combination row is recycled for another combination and back, the typed price and inventory can be lost or swapped between combinations. A camera photo returning to a form that was recreated meanwhile, so the photo's address is gone, should add nothing and must not crash. If no upload address can be obtained, submitting should say "图片上传异常" instead of failing silently or hanging.

The combination rows in group_spec_rv probably keep the edited price_et and price_inventory values only in the row views, or attach a text watcher on every bind without detaching the old one. A holder rebound to position 1 then writes that combination's text into position 0's data, or keeps stale text. I would store each combination's values in its model, detach the watcher before calling setText on bind, and reattach it after. I prefer that to disabling recycling, which would only hide the problem. The test rebinds the first holder to position 1 and back to 0 before saving, then checks the saved values.

The camera path, request code 10086, probably relies on a uri held in a field, and that field is lost when the activity is recreated. With null data there is nothing to add, so onActivityResult should return when the uri is missing rather than add a broken entry. The test calls the method by reflection with RESULT_OK and null data and checks that choose_rv still holds 2 items. For the upload, the step that fetches the upload address needs a failure branch that shows "图片上传异常" and stops the submit. The test turns the network off, clicks submit, checks that toast, and turns the network back on so the later steps still run.